The subtitle parsing in MultiTaskHolder names the charset it decodes with as `com.google.common.base.j_2.c` at every `readLine` and `readString` call. These calls cover the header skip, block detection, STYLE and CSS `::cue` handling, and cue reading. Nobody reading the code can tell which encoding that is without looking it up. I want each of these call sites to name the encoding plainly, as UTF-8, so the code says what it does. Parsing behaviour and output must stay exactly the same. This matches the wider effort to replace unclear library references with their readable names.

Today MultiTaskHolder parses a cue-based subtitle stream through `ParsableBytes` readers. It first skips header lines until an empty one. It then loops over blocks, classifying each by its first line: STYLE blocks, blocks it skips up to the next empty line, and cue blocks. For STYLE blocks it bounds a `CssParser` to the block's bytes and reads `::cue` selectors. Cue blocks go through `CueParser.CUE_HEADER`. Every decode in that flow passes `com.google.common.base.j_2.c` as the charset. This includes the five-byte `readString` that checks for the exact `::cue` prefix, the selector `readString` whose result is trimmed, and the local `Charset charset` used for the cue's first line. The name is unclear, and nothing at the call sites tells a reader that these bytes are decoded as UTF-8.

The need is readability, not a behaviour fix. I take that constant to be Guava's UTF-8 charset. Before swapping, I confirm that it really is `Charsets.UTF_8` and not some other encoding. A silent change of charset would alter how non-ASCII cue text and CSS selectors decode. Once that is confirmed, I import `com.google.common.base.Charsets` and use `Charsets.UTF_8` at each site. The same kind of cleanup is going on elsewhere; `ConfigParcel` now writes through `SafeParcelWriter` with named methods such as `beginObjectHeader` and `finishObjectHeader`.

One alternative is `java.nio.charset.StandardCharsets.UTF_8`, since the file already works with `java.nio.charset.Charset`. I stay with Guava's `Charsets` because the current constant already comes from `com.google.common.base`. That makes the swap a pure renaming within one library, with no doubt about object identity. The code also keeps no shared field for the charset. There is a local `charset` variable in the cue branch, and I keep it, assigning it the constant directly. That keeps each change local and the header, comment, style and cue paths independent as they are now.

Edge cases are the ones that depend on the decoded string. The `"STYLE".equals(line)` test, the `::cue` prefix comparison guarded by `bytesLeft() >= 5`, the `TextUtils.isEmpty` loops that find block ends, and the null-line end-of-input handling all rely on the same decoding as before. As long as the charset object is the same, none of these comparisons or bounds shift. I also check other files in this package that call `readLine` or `readString` with the unclear constant, so the parser classes read consistently. Any remaining uses probably get the same treatment.

A test should pin down that behaviour is unchanged. It should parse a sample with a header, a comment block, a STYLE block holding a `::cue(...)` rule, and cues that contain multi-byte UTF-8 text. It should then assert the resulting cue texts, timings and style selector. A second case should cover a STYLE block whose rule lacks the `::cue` prefix, or has fewer than five bytes left, so that the selector comes back null and rule parsing stops.